Every Robolectric job test class repeats the same setup that switches the app's device ids into test mode, because the test host has no /system/bin/cat to read a CPU serial from. New test classes, such as a browsing one, would have to copy it again. The fixed device ids should come from the shared test base for every job test.

Today AccountJobsTest, like SignInJobsTest, StartJobsTest, DetailsJobsTest, MainScreenJobsTest, SignUpJobsTest and SettingsJobsTest, has its own @Before named fixedDeviceIds that sets DeviceIds.isTestMode to true. Without that flag the app would try to read the CPU serial through /system/bin/cat, which the host lacks. The copies differ only in their comments and in how they name DeviceIds, except that SettingsJobsTest's also sets up a paid subscription for DEVICE. AccountJobsTest also relies on the test-mode id through its DEVICE constant, "debug10|debug10|debug10", and SettingsJobsTest reuses that constant. So the flag has to be set before every test, in every subclass.

I move that one @Before into AppTest, and every job test extends AppTest. In each subclass I drop the copy and the imports that are now unused, which here means org.junit.Before and app.device.DeviceIds. SettingsJobsTest keeps a @Before for its paid-subscription setup, but I rename it to paidDevice. If it kept the name fixedDeviceIds it would override the base method, and the flag would no longer be set. JUnit runs the superclass @Before first, so the flag is set before any subclass setup. The existing tests, AccountJobsTest's uses of DEVICE among them, should pass without any change.